The update check compares the server's version name with the installed one as plain strings. So "1.10" looks older than "1.9", and a real new release is never offered. Versions should be compared by their numbers, so that such a release counts as newer.

Right now UpdateBiz takes the version name returned by the server and checks it against EnvironmentUtils.getVersionName with String.compareTo. It treats the server version as newer only when that result is above zero. Lexical order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9" because '1' is less than '9'. Once the numbering grows, users would stop seeing updates.

I'll add a small private static helper and call it in place of compareTo. The helper splits each name on runs of non-digits and compares the pieces in order as longs. A missing piece counts as 0, so "1.2" equals "1.2.0". Prefixing "0" before parsing covers both the empty leading piece, when a name starts with a letter such as "v1.2", and the missing pieces. Using long instead of int lowers the risk of overflow on a long run of digits, but a piece longer than a long can hold would still fail to parse. Any non-digit counts only as a separator, so suffixes like "-beta" are ignored, which seems acceptable. The helper returns only -1, 0 or 1. A test should show that 1.10 beats 1.9, that 1.2 equals 1.2.0, and that an older or equal server version is not offered.